On the home screen, tapping a bottom tab (Yu Ding, Yu Liao, Yu Tui or Mine) before user info has loaded can crash the app. The tab fragments are only built once the user's role is known, so early taps hit an empty list. Also, each location request builds a new location client and leaks the old one. Early taps should do nothing, and no stale location clients should remain.

In onCreate, initUserInfo runs after EventBus registration. The comment there says the tab fragments are only built once user info arrives, because the role decides which tabs exist. onViewClicked, though, calls resetLabStatus and then switches on the clicked view id, presumably indexing into fragments. A tap during that window indexes an empty list and probably throws. The simplest fix is to return early from onViewClicked while fragments is empty. Then no highlight is reset and nothing is indexed, and the tab bar keeps its current state. I could disable the tab views until the fragments exist, but that spreads state across several views, while one check at the single entry point covers all four tabs. The comment in onCreate gets updated to say early taps are ignored.

initLocation's haveAlreadyGained callback assigns a fresh AMapLocationClient each time, and onDestroy only tears down the last one. So repeated permission grants or calls leak clients that may still be listening. Before building a new client I destroy any existing one, when it isn't null. The doc comment gets changed to match. A test should check that tapping a tab before the fragments exist does nothing, and that calling initLocation twice leaves only one live client.